The shipping screen sends its one-shot actions through two separate mechanisms: navigateTo with ShippingDestination, and sendEvent with ShippingEvent. Handlers can't tell which one to use, and the screen has to listen to both. Every navigation and dialog request should travel through a single event stream.

Today ViewModelPrizesInfoHandler checks whether info.totalPrizes is non-zero. If it is, it calls model.navigateTo with ShippingDestination.ExchangeLastChance, carrying redeemCoinsSum and totalPrizes. Other handlers, such as PrizesLoadedHandler and ShippingResetHandler, push ShippingEvent values through sendEvent or postEvent instead. So there are two parallel channels for the same kind of one-shot request. The fix is to fold everything into one sealed ShippingNavigation type, emitted on ShippingViewModel's navigationEvents shared flow. In this handler that means sending ShowExchangeLastChanceDialog with the same two values, in the same order.

The zero-total case has to stay as it is: nothing is sent, and the flow continues. Several other pieces move together with this one. ClaimAlreadyClaimedHandler, ShippingOrderSubmitHandler, NavigateToCoroutine and the view model's own sendEvent calls all switch over. The screen's collector probably needs a look so that it handles the new dialog event. A test should check that a non-zero total emits exactly one ShowExchangeLastChanceDialog with redeemCoinsSum and totalPrizes, and that a zero total emits nothing.